Several places in the app use local names that say nothing about what they hold, or that say the wrong thing. In the search screen, the typed text, the hint and the stored search history all go by names like `str1`, `str2` and `str1Arr`. Elsewhere, the cached channel id lives in a field called `userId`, and a subcid string is called `userIdStr`. Names like these make the code hard to follow and easy to misread. Please rename them so each name matches what it holds, with no change to how anything behaves.

In the search screen's submit handler, the trimmed text of `mEtSearch` goes into `str1` and its hint into `str2`. When the text is empty and the hint is not, the hint is saved with `saveSearchWord(hint, true)`, which also copies it into the field. `saveSearchWord` and `showSearchHistory` each read the comma-joined "searchGames" preference into a variable also called `str1`, and the split result is `str1Arr`. So one name means the typed query in one method and the whole saved history in another. That is the confusion I want gone. I'll use `input` and `hint` in the handler, `savedWords` for the preference string, and `savedWordArray` for the split. Before I settle on `input` and `hint`, I need to check that the class has no fields with those names that a local would shadow.

This is a rename and nothing more. The substring `contains` test, the prepend order, the `maxHistory` loop with its `searchHistory.size()` guard, and the hint fallback all keep their exact logic. The log lines still print the literal `"str1=="` prefix. I'm renaming variables, not log text, so the log output stays byte-for-byte the same. I could also tidy the history loop or the dedupe check while I'm here. I won't, because a rename should be easy to review as behavior-neutral.

The same problem shows up in other files. `AppParamsUtils.getCid()` caches the manifest channel id in `Constant.userId`, but the value is a channel id, so the field becomes `Constant.channelId`. That field is declared in `Constant`, so the declaration changes too, and every other reader or writer of `Constant.userId` needs a look. If anything really uses it as a user id, that would be a real mix-up to sort out separately rather than rename blindly. In the subcid lookup, `userIdStr` holds `getSubcid()`, so it becomes `subcidStr`. In the download adapters, `unique` becomes `storedTask`, the one-element `exten` array becomes `apkName` since it feeds `request.setApkName`, and the `raiders` consumer parameter becomes `baseResult`. The comments stay as they are except where they name a renamed field.

Since nothing should behave differently, a test only has to confirm that. With an empty field and a hint, submitting should save and show the hint. Saving several words should show them newest first, capped at `maxHistory`. `getCid()` should still cache a positive channel id, store -1 when the package is missing, and return it. A clean build also confirms that no reference to the old `Constant` field is left.